This OTC account menu screen refers to its layout, views, strings and the menu array through separate imports of R$array, R$id, R$layout and R$string. That form does not match how the rest of the app is moving to reference the project's generated R class, and it is an unclear way to reach nested resource classes that the build may not resolve. I want the screen to use the standard single R import and R.id, R.string, R.array and R.layout references, like the sibling screens being updated. Its behaviour should stay exactly the same.

The screen is a small menu. initViews sets the trade_otcaccount_menu layout, finds the mainmenu_upbar header and the OTCAccountMenu_ListView list, and fills the list from the TradeOTCAccount string array, adding a 1-based position prefix to each entry. The item click handler reads child_tv from the clicked row, drops everything up to and including the first dot, and compares what remains with the HZ_OTCSCKH and HZ_OTCDJJGKH strings. Each of these lookups goes through an odd dollar-sign class name, R$id, R$string, R$array or R$layout, with a separate import for each. It is unclear why the code takes that form. It is not how the generated R class is normally used, so this file is out of step with the rest of the code and is probably fragile to compile.

The fix is mechanical. I will replace the four imports with one import of com.android.dazhihui.R and rewrite every use as R.id, R.string, R.array or R.layout. The other screens touched in the same effort are moving to that same form, such as MobileAccountManagerScreen and VoteMainScreen. So is LOFFundEntrust, which currently goes through separate IdRes, LayoutRes and StringRes classes. I will not add a local alias or wrapper class for these resources. That would only be one more indirection like those separate classes, which are being retired, and the plain R form is what Android code expects. The resource names stay exactly as they are, because they must keep matching the existing layouts, strings and array.

Nothing about the logic should move. The two branches stay as they are: one starts CashBaoQuirys with id_Mark 12376, name_Mark "OTC首次开户" and id_type "1", and the other opens OtcInstitutionGuoSheng. The dot-stripping stays too, including its known limit that a label containing its own dot would no longer match after the split. I will keep the comment that describes that limit. getMenuItems still loads the array once and caches it in menuItems.

To verify, the screen should build against the R class. The header and list should show the menu entries with their "1.", "2." prefixes. Tapping each entry should still reach the same destination with the same bundle values. A simple test that clicks both entries and checks which activity is launched would pin this down. Any other files that still use the dollar-sign or separate resource-class form need the same treatment. That should be checked across the project, not assumed.